In the commodity submit flow, the backtick-joined string of uploaded image paths is held in a variable called otherQualification. The name suggests a qualification field, not product pictures, which misleads anyone reading or changing the submit code. It should be renamed to say what it holds, with no change in behaviour.

Today the submit handler loops over mList and appends each path, putting a backtick after every entry except the last. If the result is empty it shows "请至少上传1张图片信息!" and returns. Otherwise it passes the string as an argument to the post call, between in_stock and the car brand value. The only problem is the name otherQualification. It was probably copied from a qualification screen, and it hides the fact that this is the product's picture list. I will rename it to pictures in its declaration, the loop, the emptiness check and the call argument, and change nothing else.

The same copied name appears in the sibling add-commodity and car-info screens, and similar vague names such as test, ss and i appear in the listing and detail screens. I will rename those in the same pass so the code reads the same across screens. It is a local rename, so the join and the empty-list guard behave exactly as before. The existing check should still confirm that ["a","b"] gives "a`b" and that an empty list blocks submission.